The school notice read screen no longer builds against the reworked shared code. Several classes it uses have moved, been renamed or been rewritten. The comment model and request are now accessed through getters, the video row works differently, Kage access has moved, and a colour comes from the ad SDK's resources. The screen needs to build again and behave as it did before: comments, survey votes, signatures, attachments and read status. The video row should still play a notice's video and still offer a download, now that the row itself no longer does either.

Right now this activity refers to names that no longer exist or have changed shape. `PollWriteActivity` has moved into a `poll` package. `DeviceHelper.vibration` is gone in favour of `DeviceUtil`. The image and file row holders are now `PhotoViewHolder` and `AttachedFilesViewHolder`. `MyApp.mKage` is replaced by the `KageFileManager` singleton. `CommentModel` and `CommentRequest` no longer expose public fields such as `id`, `content`, `modify` and `delete`, so every read and write has to go through getters and setters. `CommentRequest`'s constructor now takes six arguments, so the modify call passes the comment text followed by five nulls. `AppLog.report` and `PopupHelper.showToast` also have new signatures. For the report I pass the activity's TAG and the exception text, so the failed-layout case still logs something useful before it finishes. For the toasts I pass 0 as the new third argument at the two existing call sites.

The biggest change is `VideoViewHolder`. It used to be built from an inflated layout id plus the activity and bound with a raw `VideoInfo`. Now it takes a `BoardAttachedVideoBinding` inflated against the parent, a play callback and a download callback. Binding needs a Glide request manager and a `VideoItemState` wrapping the `VideoInfo`. The callbacks are Kotlin function types, so from Java I write them as methods returning `Unit.INSTANCE`. I put `playVideo` and `downloadVideo` in the adapter next to the bind code. The other obvious option is to keep the old two-argument constructor working through some compatibility path, but then the holder would keep knowing about activities and intents. The shared holder is meant to be free of that.

`playVideo` handles the cases the row needs. If the streaming URL is null, it shows the "can't play video" toast. A "youtube" source opens the URL with ACTION_VIEW. A "kage" source opens `PreviewMovieActivity` with the URI, `already_upload` set to true, and `isAllowedDownload` taken from `InfoManager.isDownloadPhotoVideo()`. Any other source type does nothing, and I should check whether that matches how the old holder behaved. `downloadVideo` asks `KDownloadManager` to fetch `video_high.mp4` from the URL that `KageFileManager.getVideoUrl` builds for the access key.

Two smaller fixes come with this. The read-status spannable used `mActivity`, which I replace with `SchoolNoticeReadActivity.this`. It also took `transparent` from the kakao adfit R class, which I replace with the app's own `R.color.transparent`, so the screen no longer depends on the ad SDK for a colour. The signature upload now goes through `KageFileManager.INSTANCE.uploadImage` with the same callback.

One spot needs care. In onPause the comment says every pending upload is cancelled, including an unfinished signature upload. The replacement I have is `KageFileManager.INSTANCE.uploadVideoCancel()`, and going by its name it may only cancel video uploads. I need to look at what it actually cancels. If it leaves image uploads running, a signature upload could finish after the screen has gone to the background, so I either find a general cancel or update that comment to match what really happens.

For tests, I want to cover the following:
- Long-pressing a comment offers Edit and Delete only when `getModify()` and `getDelete()` return true.
- Editing a comment updates its text in place, matched by id.
- Writing an empty comment sends no request.
- A video row with no URL shows the toast.
- A YouTube row fires an ACTION_VIEW intent.
- A Kage row starts `PreviewMovieActivity` with the three extras.
- The image grid's span count still comes from `PhotoViewHolder.getSpanCount`.
- A survey vote still vibrates and shows the completion popup.